Some local names in the image-resize code are confusing. The map returned from decoding is called reSizeResult, which reads almost the same as the task's own ResizeResult type and hides that it holds decoded output. A few other files in the image code have similarly unclear names. Rename them to plain, descriptive ones, with no change in behaviour.

In ResizeImageTask the local HashMap from ImageUtils.decodeAndCache is called reSizeResult. The method reads "cacheFile", "width" and "height" from that map into the ResizeResult object, then recycles the "bitmap" entry. Having reSizeResult and result side by side in one method is easy to misread, and the map is really the decoded output. I'll rename it to decoded. That is short, says what it holds, and does not clash with result or the ResizeResult type. Everything else stays as it is: the decodeAndCache arguments, the keys, the casts and the recycle call.

The same cleanup covers a few other odd names elsewhere: iColorMatrix in ImageUtils.applyColorMatrix, dute in RenderTask.onPostExecute, and TestFont in BrushStyles. These are all local or parameter names, so callers are not affected. No behaviour should change, so existing resize tests should pass as they are. A quick compile is enough to catch any occurrence I miss, since a leftover use of the old name will not compile.